The update-email form view model exposes no entry points for loading its initial data, submitting the form, or reacting to the two verification sheets. Because of this, the fragment's calls into it have no target and the flow cannot run end to end. The view model needs to start the form, submit the update, and retry after a successful session verification. It also needs to finish the flow once the emailed code is verified and the sheet dismisses itself.

Today UpdateEmailFormViewModel only handles text input: onEmailValueChanged stores the value and emits it to emailInputState. The fragment already calls verifySessionOtpResult and verifyEmailOtpResult from its UI-event collectors, but the view model has no such members. Initial load and submit also have no way in. The work itself already sits in separate helper classes (UpdateEmailFormInitCollector, UpdateEmailFormUpdateClickHandler, UpdateEmailFormVerifiedEmitter), each with an execute() call that probably suspends. So I add thin public functions that launch those helpers in viewModelScope. I keep the logic where it already lives rather than inlining it, and launching in viewModelScope means the coroutines get cancelled with the view model.

verifySessionOtpResult takes an OtpSheetResult and calls submitForm again only when the result is OtpSheetResult.Verified. The fragment already filters on this, but I check it here too so other results do nothing if the filter changes. verifyEmailOtpResult gets a Unit from the sheet's dismiss events, which are unfiltered, so every dismissal fires the verified emitter. Whether a plain user dismissal should count still needs a look. I need the launch and OtpSheetResult imports. A test should check that only a Verified result resubmits, and that submit, init and the dismissal each reach their helper.